ExamHistoryFragment keeps its view model in a field typed as Void?, and getViewModel() casts that field to BaseViewModel? on every call. The field's type says nothing about what it holds. It should carry a real view-model type so the compiler can check how it is used, and the cast should go.

Right now `viewModel` is declared as `Void?` and set to null. `getViewModel()` returns it through a checked `as BaseViewModel?` cast. Since Void can never hold an instance, the field can only ever be null. If anything ever tried to store a view model there, the declaration would not let it. The cast hides that mismatch instead of fixing it.

I'm typing the field as `BaseViewModel?`, which is what the `getViewModel()` override already returns, and returning it directly. I'm not introducing a dedicated subclass. The fragment may eventually want one, but I'd have to look at how the rest of the project assigns view models before choosing a narrower type. Behaviour stays the same: the field still starts as null, so `getViewModel()` still returns null until something assigns it. Any code that relied on the Void type probably needs a look. A test should confirm that `getViewModel()` returns exactly what was assigned, including null.